The workers screen no longer builds against the shared UI components. Their parameter names have moved on: the screen-refresh helper, the notice, the metric tile and the text label all take differently named arguments now, and the other screens already use the new names. Until the workers screen catches up, the app doesn't compile. The screen should build again and look and behave exactly as it does now: the refresh and auto-refresh, the error and loading notices, the highlighted combined-hashrate tile, and the bold worker names and figures with their smaller secondary captions.

WorkersScreen calls four shared pieces with the old argument names. It passes `autoRefresh`, `refreshKey` and `onRefresh` to `rememberScreenRefresh`. It passes `isError` to `Notice` for both the stats and the performance-history errors, and `highlight` to the combined-hashrate `MetricData`. On `Label` it uses `fontWeight` for bold text and `small` for the "Hashrate" and "Shares / second" captions. The dashboard screen now calls `rememberScreenRefresh` with `autoRefreshEnabled`, `autoRefreshKey` and `action`, calls `Notice` with `error = true`, and calls `MetricData` with `accent = true`. So the components have been renamed, and this file is the one still on the old names.

The fix is to rename at each call site and leave the logic alone. The local `autoRefresh`, `refreshKey` and `refresh` values stay as they are and go to `autoRefreshEnabled`, `autoRefreshKey` and `action`. Both notices move to `error = true`. The hashrate tile moves to `accent = true`. Every bold `Label` moves from `fontWeight` to `weight`, covering the worker id, the hashrate value and the shares-per-second value. The two captions move from `small = true` to `muted = true` and keep their explicit `size = 12.sp`. I could add deprecated aliases on the components so old call sites keep compiling. That would leave two names for the same thing, though, while the other screens already use only the new ones. Updating this one file is smaller and clearer.

The `small` to `muted` swap is the one rename that isn't purely mechanical. The names suggest size versus colour. These captions already set their size explicitly, so the flag here is about a de-emphasised secondary look. I still need to check `Label` to confirm that `muted` gives the same appearance `small` used to. If `small` also changed something else, like line height or letter spacing, the captions could shift a little.

I also need `getValue` and `setValue` from the Compose runtime. The file already imports `mutableStateOf` and `rememberSaveable`. The new screens pair those with the delegate imports for `var ... by rememberSaveable { mutableStateOf(...) }`. This screen probably holds state the same way, so the delegated property needs both operator imports to resolve.

The edge cases live in the screen's own logic, and nothing changes in it. The loading notice still appears only when `request.loading` is true and `state.minerStats` is null, so existing stats stay visible during later refreshes. A null worker hashrate still shows "UNAVAILABLE". An empty worker id still reads "Default worker". The active-workers tile still shows "—" when the total hashrate is null. The chart still sums every worker in each sample. Other screens may still use old names too, and I should check them while I'm here. Any previews or tests that call these components with the old names will also need updating.

Compiling is the main check, since every wrong name is a build error. Beyond that, a Compose UI test should render the screen with a fake store. With a failed miner-stats request, it should show "Could not refresh workers". With a failed performance request, it should show "History unavailable". It should show "Loading workers…" only when there are no stats yet. Each worker card should show its name, or "Default worker" for an empty id, plus the "Hashrate" and "Shares / second" captions. It should also confirm that pull-to-refresh still starts the refresh action.